The one-key registration screen does not work. It shows a generated game account and password, but tapping "finish registration", "back to login", the agreement link or the agreement checkbox either does nothing or crashes. The finish step reads the credentials from input fields the layout never provides. Opening the user agreement also starts the protocol page without saying which agreement to load. I want the screen's buttons to respond, registration to submit the displayed account and password, and the agreement link to open the proper agreement page, just as the phone-registration screen does.

This holder shows the generated account and password in two TextViews, mGameAccount and mGamePwd, which are looked up from "game_account_tv" and "game_pwd_tv". The rest of the class, though, still reads from two EditText fields, mEditAccount and mEditPwd. The finish-registration branch of onClick reads both of them, the EVENT_PWD_REG handler reads mEditPwd, and the success event puts both into its params. The setup code never assigns those EditTexts, so each of those paths would hit a null field. The screen was probably changed from editable inputs to read-only labels, and the logic was never moved over.

The click handling has the same kind of gap. onClick compares against "onekeyregin_holder_return_login_tv", "onekeyregin_holder_finish_regin_btn", "onekeyregin_holder_xieyi_tv" and "onekeyregin_holder_check_xieyi_iv". The setup code I have to work with registers no listener on any of those views, and mCheckXieyi is never assigned there, even though the checkbox branch swaps its image. So the buttons probably never reach onClick at all. If they did, the checkbox branch would fail on a null image view. I will look up those four views in the same setup block and set this holder as their listener. I will also keep a reference to the checkbox as mCheckXieyi. I do this before the network check, because that check returns early when the device is offline, and the buttons still need to work then. Back-to-login in particular has to be reachable.

For the credentials, I could keep EditTexts in the layout, but the screen is meant to display a server-issued random account, not collect input. So I will point every read at mGameAccount and mGamePwd and drop the unused EditText fields and their import. The existing rules stay as they are. The account is trimmed and the password is not, so any space in the password is still rejected before the empty check. EVENT_PWD_REG still needs a zero code and a non-empty trimmed password. The success event still carries the CharSequence from the labels, not values parsed from the response. Offline, no random account is requested, so both labels stay empty. Finish then relies on the existing empty checks rather than crashing.

The agreement link currently builds a bare Intent to ProtocolActivity, which gives the page nothing to load. I will call ProtocolActivity.start with the context and AccountManager.getInstance().getProtocolUrl(), and drop the Intent import. The phone-registration security-code holder opens the agreement the same bare way, so I will make the same change there to keep both entry points consistent. I still need to check how ProtocolActivity handles a null or empty URL in case getProtocolUrl has nothing yet.

Nearby, the login holder never wires "login_holder_one_key_lregin_btn", so users probably cannot reach this screen at all. I will register that click too. In the MG registration holder, the comment on the offline early return wrongly says it skips an addListener call. It actually skips the randomLogin request and leaves the account field empty, so I will correct the comment.

A test should check these things. Tapping each of the four controls reaches its onClick branch. Finish submits exactly the text shown in the two labels, and a password containing a space is rejected. With empty labels offline, finish reports an error instead of crashing. The checkbox toggles its image. The agreement link launches ProtocolActivity with the URL from AccountManager. After a successful EVENT_PWD_REG, VIEW_REGIN_SUCCESS carries the label contents.